When a locally stored image is invalidated, the Fresco disk-cache eviction builds the same cache key twice, once for the main file cache and once for the small-image cache. It should build the key once and use it for both caches, so that the code is easier to read and the two evictions cannot drift apart.

In the eviction method of ImageUtils, the code first evicts the image from Fresco's memory cache. It then removes it from the main file cache and the small-image file cache. For each of those two removals it calls setImageUriLocalStorage(localStoragePath, activity), turns the result into a string, and wraps it in a new SimpleCacheKey. That means the URI is built twice from identical inputs. If anyone later edits one of the two expressions and not the other, the two caches would be purged under different keys without anyone noticing.

I build one SimpleCacheKey in a local variable and pass it to both remove calls. This does not change what gets evicted, only how often the URI is computed. The memory-cache eviction above uses a different URI path, so I leave it as it is. I'm not adding new behaviour here, so a test only needs to confirm that both file caches are still cleared for the same key.